FeedBack and the other entity data classes mark their snake_case JSON keys (case_id, created_at, updated_at and so on) with an annotation named vq, whose purpose is unclear from its name. I want these classes to declare their JSON names with Gson's standard field-naming annotation instead. The mapping becomes obvious to anyone reading a model, and the models stop depending on that unclear annotation.

In FeedBack, each property whose JSON key differs from its Kotlin name carries @field:vq(read = "...") with the wire name. The file imports vq from app.ui. That name says nothing about what it does, so the rename contract between the API and these models is hard to read. Gson's SerializedName carries the same information, and any Gson-based reader knows it. I am swapping the import and rewriting each annotation to SerializedName with the same string. The key text for case_id, category_id, category_title, parent_category_title, created_at, full_name, issued_at, phone_number, profile_id and updated_at stays exactly as it is. Properties with no annotation, such as address, email, id and status, stay unannotated.

I keep the @field: use-site target where FeedBack already has it, so the annotation still lands on the backing field where Gson reflects. Several sibling entities use the bare form, and I keep each file's existing choice rather than mix in a second change. The Parcelable code and constructor order stay untouched. Other classes importing vq need the same treatment, and I still need to check whether anything else references it. A test should deserialize a FeedBack JSON sample with the snake_case keys and confirm caseId, createdAt, phoneNumber and the rest are filled in.